The home screen widgets test leaves several tap targets on the home screen unchecked. These are the "Everything" row's category flashcard item, the "Read Up" row header, and the exam-day countdown. If any of them is wired to the wrong screen, nothing catches it. The test should confirm that each one opens the screen it promises.

HomeWidgetsTest already follows one pattern: it taps a label on home with `tap`, waits for the next activity with `next`, checks that screen's visible text, then presses back. It covers the respiratory questions and the start widget, but not the flashcard item in the "Everything" row, the "Read Up" header, or the "Exam day on …" countdown. I'll add three more tap-and-check steps in the same style, placed before the start-widget step. Other tests are gaining similar home-widget coverage.

Each check should pin down destination content, not just the activity class. "Cardiology Flashcards" should land in ViewPagerActivity showing "Submit". "Read Up" should reach SearchActivity listing both "Fluid Balance" and "Electrolytes", which are probably the topics its row shows. The countdown label includes a date, so I can't hard-code it. Instead I'll find the line in `text` that starts with "Exam day on " and tap that. It should open UserAccountActivity showing "Exam date". Pressing back after each step keeps home as the base for the next tap. This probably needs an import for SearchActivity, and Arrays if the file lacks one.